Removing a site tile from the grid picks between two ways of deleting its stored history, but that choice rests on a vague setting check. Other screens decide the same choice from different settings, such as night mode. Deleting a tile's history should follow one clear-in-background setting that every screen shares.

In GridAdapter, when the user removes a tile, it asks AppSessionManager.getInstance().isEnabled(activity). If that is false, it runs BookmarkFetcher(activity).remove(url), then removeSavedUrl, which refreshes the fragment. If it is true, it takes the other branch. It is unclear which setting isEnabled reads. BrowsingDataUtils makes the same kind of choice from night mode. AddToSpeedDialFragment calls fetch where it means remove. The settings class and BookmarkFetcher are also imported from different packages in different files. I am moving everything to the single settings class in core and asking it one explicit question: whether to clear in the background. That ties the behaviour to a dedicated flag instead of an unrelated preference.

The branch bodies stay as they are. Activity can be null here. The existing comment relies on removeSavedUrl to record that failure. The new check reads the default SharedPreferences from the context, so its behaviour with a null activity still needs a look. A test should cover both values of the flag. With the flag off, removing a tile should call remove and removeSavedUrl, then refresh. With the flag on, it should take the other branch.